When an article's detail is fetched from the backend, its pictures are dropped. Nothing is saved in the database's image_detail and thumb_image, so the detail page cannot show them. A tap on a picture in the article body should open the preview at that picture, and the preview should count it among all of the article's pictures, for example "2/3".

Right now, when the detail JSON arrives, CommentLoadManager copies groupId and itemId, calls parseDetailJson, and sets hasGallery from the delete flag. It never reads the picture lists. saveDetail then hands null for both image arguments to insertArticleDetail, and ArticleDetailLoader does the same with its cache token. So the stored row has no image_detail and no thumb_image, and anything that builds the page or the preview from it has no pictures to work with. I want to parse "image_detail" into galleryImages and "thumb_image" into largeImages with ImageInfo.optImageList, using the same keys the database reads back. Both insert paths should write them out with ImageInfo.toJsonArray, so the data round-trips through the database and isn't only held in memory. The false argument is probably what I want for required-ness. A response without these keys should probably give an empty list rather than null, but I still need to check how toJsonArray handles null before I trust the .toString() calls.

The image provider authority used in the page's url prefix should come from ImageProvider.getAuthority rather than a hardcoded string with the aid appended. That way the links resolve in the app as installed.

A test should open the newest article and find the three bytedance://large_image links in the loaded HTML. It should tap the second one through the web view client and check that ThumbPreviewActivity starts showing "2/3".